The video player's zoom controls and surface handling misbehave. Zooming in or out on a landscape video changes the size twice in one tap, then falls through to the wrong branch. The width and height steps get swapped, so the picture distorts. Returning to the player after the surface is recreated restarts the current track instead of showing what was already playing. I want zoom to keep the video's proportions, and I want playback to survive surface recreation.

In the zoom-out and zoom-in code, the comparison of layoutParams.width against height is written as two independent ifs, and the second one carries an else. For a landscape surface the first block runs. The second test is then false, so its else also runs, and the size changes twice with the wrong step. Chaining with "else if" makes the three cases (wider, taller, square) exclusive. Inside zoom(), width is grown by h and height by w, which is backwards. A call like zoom(layoutParams, 100, 75) therefore stretches a landscape surface the wrong way. Swapping them makes the arguments mean what their names say.

surfaceCreated currently calls initPlayer(mCurrentTrack) whenever isOnStop is false. If the surface is rebuilt while playback is already set up, the track starts again. I'm adding a check that mController is null, so initialization happens only the first time. A recreated surface then just gets the display reattached and shows the player's video as it is. That leans on mController being set during initPlayer, which probably holds, but I still need to confirm it. onDestroy now releases mPlayer directly instead of going through stopPlay. Whether stopPlay did extra cleanup that still matters is something I need to check. A test should pin down that zoom keeps proportions for landscape, portrait and square sizes. It should also check that a second surfaceCreated does not re-initialize the track.